Two scoring bugs. When a round ends through the pause menu or Back, achievements and the high score can be counted more than once. This also happens after the monster has died and the player then presses Back. Separately, the POC skin unlock checks the skin that was active when the app launched, not the one picked on the skins screen. Each finished round should count exactly once, and the unlock should follow the currently selected skin.

Right now endGameQuick calls unlockAchievement and checkForHighScore itself whenever the round isn't practice mode. The handler that the pause menu and Back go through makes the same two calls under the same condition, and it probably runs endGameQuick as well, so one round gets counted twice. There is a second path. After death, endGame has already recorded the round and set isGameOver, and pressing Back then records it again. I'll make the caller the only owner of these calls. I'll drop them from endGameQuick and update its doc comment, then guard the caller with !isGameOver so a round that death has already closed isn't counted again. isGameOver is set inside endGameQuick, so I have to check it before any teardown sets it. The test should kill the monster, wait for death, press Back, and then assert one best score on each board and exactly one city_smasher achievement step.

The skin problem comes from currentSkinID being read from preferences only at startup. The skin setter writes MonsterSkin to skinsEditor but never updates the field, so the MechaKaiju kill check against skin 2 tests the launch skin. I'll assign currentSkinID = skinID where the preference is written. That keeps the field and the stored value in step, including on the startup call, which passes in the loaded ID. The comment at the POC check also needs to say the field follows the selected skin.